In the barcode list, tapping a row flips the stored enabled setting but leaves the row's checkbox showing the old state. The screen then disagrees with the saved setting until it is redrawn. Tapping a row should do exactly what tapping its checkbox does, so the tick and the setting stay in sync.

At present, bind in BarcodeViewHolder clears the checkbox listener, restores the checked state, and installs an OnCheckedChangeListener. That listener probably calls onCheckedChange. The row's click handler takes a separate path: it calls onCheckedChange(barcodeItem, !barcodeItem.isEnabled()) directly and never touches chkEnabled. The comment even says the checkbox is left as it is. So the visible tick drifts from the setting. It also depends on isEnabled() reflecting the last write, which still needs a look. If it does not, repeated row taps may keep writing the same value.

I'd rather not also call setChecked after writing the setting, because that would fire the listener and write a second time. Instead I make the row click call chkEnabled.toggle(). The checkbox listener then stays the single place that writes. chkEnabled has to become final so the anonymous listener can capture it. A test should tap the row twice and check that the checkbox state and the stored setting agree after each tap.